On the payment screen, leaving the list and coming back, for example after adding a card, makes each later event arrive more than once. If a card has been deleted elsewhere and is then chosen here, the network error toast shows twice instead of once. Deletions, the refresh spinner and the success navigation are probably repeated in the same way. Each failure should give exactly one error message however often the list has been rebuilt, and tests should not carry cached cards over from one test to the next.

In onCreateView, PaymentFragment subscribes to several view model streams: the one-shot basket read, getDeletedPayment, getError, getProgress and getSuccess. Later, when cloud payment is enabled, it also takes the payments once. None of these subscriptions is kept, and onDestroyView only calls viewModel.unsubscribeFromDataStore. The fragment instance outlives its view. So when the view is destroyed and built again on the way back from adding a card, the old subscriptions still listen next to the new ones. One error then produces two toasts, and the old handlers still act on a view that is gone.

I will give the fragment a CompositeSubscription field. Every subscribe in onCreateView, and the take(1) payments read, goes into it, and onDestroyView clears it. I use clear and not unsubscribe because the same fragment adds to the composite again for its next view, and an unsubscribed composite would drop later additions. Keeping a separate field for each subscription would also work, but it is clumsier and easier to miss one. The nested getUser subscription inside the basket callback is taken once, so probably it can stay as it is.

The test needs isolation first. PaymentStore keeps cards cached for the life of the app, so setUp resets its sInstance by reflection after signing out. Otherwise earlier tests would change the row counts. The new test signs in, waits for two rows, adds a card and waits for three, so the list is rebuilt in between. It then deletes the user's first card on the server through NetworkApi and picks the third row, which is probably that same card. It waits for a toast, lets everything idle, and checks that exactly one new toast appeared and that its text is error_network.